Entry pictures only show up in the reader if they already happen to be in the thumbnail storage. Syncing feeds fetches the entries but not their pictures, so images are often missing. Syncing should also download and keep each entry's picture so the reader can show it.

Right now the sync loop in FeedSyncTask fetches each feed, stores the new entries through storeNewEntries, and catches IOException per feed so one failing feed records lastError without stopping the rest. The pictures are never fetched, yet the reader looks for them in the thumbnail storage on NewsFeedApplication. I'll add a small helper that runs for every parsed entry after storing. It skips entries whose picture is null or does not parse with toHttpUrlOrNull. It asks thumbnailStorage.thumbnailFile for the target file and downloads with the same OkHttpClient only when the file isn't there yet. It writes the bytes only on a successful response.

The helper catches its own IOException and just prints it. A broken image should not set lastError or turn the sync state into ERROR. It also should not stop the remaining pictures from downloading. The helper casts context to NewsFeedApplication, so I should check that the context passed in is the application context.

Tests should cover these cases. An existing file is not downloaded again. A non-2xx response writes nothing. A bad or null URL is skipped. A failed image still leaves the state SCHEDULED.